The member storage class is still called MemberDao2. The "2" suffix is unclear and suggests a leftover second version, which makes callers and tests harder to read. It should carry the plain name MemberDao everywhere it is used, and member, card and expense behaviour should stay as it is.

MemberDao2 lives in the storage package. Several places construct it with a Context: the member info load tasks, the expense note screens, the promotion detail screen, the member card screen, and tests such as DaoSyncTest that call syncMemberCards, getMemberCardList and getLatestMember. MemberCardListType also holds one as a field. Nothing about the behaviour needs to change. The problem is only the name, which tells a reader nothing and hints at a duplicate.

I'll rename the class to MemberDao in the storage package and update every import, field type and constructor call to match. I won't add a MemberDao2 alias or subclass, because that would keep the confusing name alive. If some class already uses the name MemberDao, it needs a look before this can go ahead. The existing tests, including DaoSyncTest, LoginScreensTest and MoreScreensTest, should pass unchanged apart from the type name. That shows the rename leaves behaviour as it was.